In the tearsheet overview, if there is no internet connection when more news is requested by scrolling, a toast appears but paging then stays stuck. Later scrolls never try again, even once connectivity returns. The user should be able to retry loading more news.

Paging starts enabled with mDownloadMoreNews true. A scroll-triggered request still waits until mLoadMoreNewsFinished is true, and the constructor comment says that only happens when a news response arrives. When mServiceHelper.launchRequest throws NoInternetConnectionException, the code shows a long toast and goes no further. No response ever comes, so mLoadMoreNewsFinished probably stays false from earlier in the load-more path, and every later scroll is blocked. The fix is to set mLoadMoreNewsFinished back to true in that catch block, since no request is actually in flight. I'll also update the constructor comment so it says the flag is reset either when the response arrives or when the request could not be sent.

Other ways are possible, such as turning mDownloadMoreNews off or scheduling an automatic retry. Turning it off would stop paging for good, and a retry loop adds complexity. Resetting the flag lets the user retry naturally by scrolling again. I should still check where mLoadMoreNewsFinished is set to false and whether any other failure path in the response handling has the same hole. A test should simulate NoInternetConnectionException on a load-more request and confirm that a later scroll calls launchRequest again.